When location permission is denied, the location monitor service shows an error toast and then just stays running. It does not go back to sleep, so it holds its wake lock and never reschedules the next check. The service should recover cleanly and stop draining the battery.

In the permission-denied branch, the service shows the msg_err_permission toast and then falls through with nothing else. It never calls goSleep, so the alarm for the next check is never set and the service never stops itself. The wake lock is probably still held at that point. My fix is to call goSleep(true) right after the toast, which reuses the same sleep path as the normal flow.

While I'm looking at goSleep, I see two more gaps. The needSetAlarm branch sets the alarm but leaves state unchanged, so a later wake could see a stale searching state; I'll set state to State.IDLE there. The else branch cancels the alarm but never releases the lock, so I'll add the same isHeld check before release. That check matters because the lock may already be released. A test should deny permission and then assert that an alarm is scheduled, the lock is not held, state is IDLE and the service stops.